DispatchTask does not fit the measurement classes it depends on. It treats the component's screen state field `n` as a dedicated screen-state type, although that field is an EventProcessor. It also calls an ensure-style initialization helper on AppMeasurementImpl, while the rest of the code uses a single shared initialization check. This file needs to line up with both so it matches the surrounding code.

DispatchTask handles screen-name dispatch in two ways. When screenName is null, it reads `component.n` and checks that it is on the worker thread. It then reads `currentKey`. Otherwise it builds a ScreenInfo from the screen class, name and timestamp, does the same worker-thread check, and reads `currentKey` again. In both places `n` is typed as ScreenState, but `component.n` is an EventProcessor from the `measurement` package. So I retype both locals to EventProcessor, import it, and drop the ScreenState import. The calls the code makes (`worker().checkOnWorkerThread()` and `currentKey`) probably exist on EventProcessor, but I should confirm that before relying on it.

The screen_view path calls `AppMeasurementImpl.ensureInitialized(eventHandler)` before `buildParams`. Other call sites now go through `AppMeasurementImpl.checkInitialized`: BaseHelper uses it for its scheduler, EventListenerWrapper for its logger, and BackgroundTask for a ConfigStore. I switch this call to `checkInitialized` too, rather than keeping a separate helper just for this file. The guard has to stay ahead of `buildParams`, because the comment says the bundler must be initialized first. Whether `ensureInitialized` can be removed entirely depends on its other callers, which I still need to check.

Both branches must keep their current behaviour: the worker-thread assertion, and the null check on `currentKey`.